The favorite playlists list screen gets its sorted, filtered playlists from an app-layer query object, not from the favorites repository. It should read them from the repository's playlist source so the data has one owner and the screen does not depend on that query type.

Today `FavoritePlaylistsViewModel` takes an `ObserveFavoritePlaylists` as `observeFavoritePlaylistsByFilterSorted`, and `FavoritePlaylistsDependencies` declares the property with the same type. The controller calls it like a function with named `setting` and `filter` arguments, both in the direct request and in the debounced `andThen` path. I'll switch the constructor parameter and the interface property to `favorite.repository.FavoritePlaylistSource`. The controller will call `observeSortedPlaylists(playlistSetting, filter)` on it. I keep the property name, even though it now reads a little oddly, so the view model still satisfies the dependencies interface without renaming across callers. Whatever builds the view model, probably a DI module, has to pass the repository source now.

One catch: the view model already imports `app.favorite.sync2.FavoritePlaylistSource`. Two imports with the same simple name will collide, so that import needs a look. It should either be aliased or removed if nothing uses it any more. Around this work the list state's filter property is read as `filter`, and name-sorted labels come from `title`. Those moves need to line up with the entity and state code. A test should pin down three things. Setting a new query disposes the old one, so stale results stop arriving. The debounced path goes through the same source. Name sorting builds index labels from the title.